When the overlay is already on and I open the dim adjust screen and drag the slider, there is no way to get back to the level I had before I started fiddling. I want a Restore action on the adjust screen, labelled with that earlier level (for example "Restore 30%"). Using it should put the overlay back to that level, even after several slider moves.

Right now DisplayUtil.apply just starts UltraDimOverlay at the new level. Each slider change overwrites UltraDimOverlay.level, so by the second move the level the user came in with is gone. The Restore label on the adjust screen probably reads DimOverlay.lastLevel. That means apply has to record the previous level there, and only the first time a given screen changes it. Otherwise the second move would store the first move's value instead of the original. I track the screen that last applied a level in a WeakReference, so the activity isn't kept alive after it closes. When apply is called from a different context than the stored one and the current level is above 0, I save the current level as lastLevel before starting the overlay at the new level. I skip the save when the level is 0, so an overlay that was off doesn't offer "Restore 0%".

Because lastLevel is static, it would leak between tests. The test class's @After therefore resets it to 0 along with stopping the overlay. The existing overlay-on test should pin down the behaviour. Start the overlay at 30, open the screen, and change the slider to 41 and then 60. The screen should then show "Restore 30%", not 41. Clicking it should set UltraDimOverlay.level back to 30 and show "30%" again. After that, Turn off should still stop the overlay as before.